On Android versions older than 33, the broadcast receivers in the main screen and the accessibility service take broadcasts from any installed app. Another app can make the main screen pop up the purchase flow or tell the service to turn itself off. On API 33 and later, only this app's own broadcasts reach these receivers. Older versions should behave the same way: broadcasts from other apps are ignored, and the app's own messages still arrive. Tests should cover both receivers.

In MainActivity and AccService, the receivers are registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that, they use the plain two-argument registerReceiver. That form has no sender restriction, so on those versions any app can send "launch_purchase" on ACT_LISTENER_SERVICE or "disable" on ACC_LISTENER_SERVICE. The comment in MainActivity claims this is the fallback, but nothing in the code filters by sender.

I don't think onReceive can reliably tell who sent a broadcast on these versions, and setPackage on the sending side only limits delivery, not who sends. So I'll use the four-argument registerReceiver with a broadcast permission, getPackageName() + ".permission.SERVICE_BROADCASTS", and no handler. For this to work, the permission has to be declared with signature protection in the manifest, and the app must request it. Otherwise its own broadcasts would be dropped too. That needs a check alongside this. The API 33+ branch stays unchanged, and I'll rewrite the MainActivity comment to match.

For tests, I'll add a shared helper in Screens that sets SDK_INT to 32, installs a fake "com.example.other" package, and returns a package context for it. The helper has to run before the activity is built or the service connects, because the SDK check happens when the receiver is registered. In UpgradeTest, serviceAsksForPurchase will take any sending Context and target the application's package. The test should show that a send from the other app produces no alert dialog, and that a send from the activity still produces the upgrade_failed_popup_text dialog. AccServiceTest gets the same check for "disable": it should have no effect from the other app and take effect from the application.